In the tutorial, finishing the first attack should advance to the ATTACK_FINISH step once the player's orc stronghold reaches level 1 or higher. Today it never advances, because the wrong building group is searched. Without this, players stall in the tutorial. Fix the check so the step advances, and so it still works when the village has no stronghold.

In TutorialFlow2, the handler for PlayerState entities loops over player.getBuildings(0) and looks for an instance whose type is ORC_STRONGHOLD with level above zero. Index 0 is probably not the stronghold's slot, so the type check never matches and advanceTo(step, ATTACK_FINISH, popupListener) never runs. Buildings seem to be grouped by type ordinal, so I should ask for BuildingType.ORC_STRONGHOLD.ordinal() instead of a hard-coded index. I keep the type and level check inside the loop, since it costs little and guards against other types in that group.

getBuildings can probably return null for a type the village has none of. Iterating null would throw, so I loop over an empty Array in that case, which means importing the gdx Array class. A test should cover three cases: a player whose stronghold is above level 0 advances to ATTACK_FINISH, a stronghold at level 0 does not advance, and a village with no stronghold neither throws nor advances.